Several list screens pass bare numbers such as 23, 24 and 5 to updateFootView to pick the empty-list footer. Nobody can tell from the call what footer each number shows, and typos go unnoticed. The footer state should be named at every call site, and behaviour should stay the same.

In OrderListFragment2, when classifyState returns TYPE_NONE, the code calls binding.orderList.updateFootView(23, "暂无转手信息"). The neighbouring branches already use ListViewForAutoLoad.NONE, so only the empty case relies on an unexplained literal. The same thing happens in OrderListFragment with 23, in MyFansActivity with 24, and in CashoutRecordActivity with 5. The fix is a named constant on ListViewForAutoLoad for each of these states, NO_ORDER, NO_FANS and NO_DATA. Callers then read like the existing NONE branch. I could define a local constant in each screen, but that spreads the meaning around again. The state codes belong to the list view that interprets them.

The constants must keep exactly the values the literals had, so NO_ORDER must equal 23. Both order fragments share it, so I have to change them together. The footer text stays as an argument. A test should check that the NO_ORDER, NO_FANS and NO_DATA footers render the same as the old 23, 24 and 5 did.